The password encode/decode helpers in HlSet quietly return false when the password, context or output array is null, or the output array is empty. Callers that ignore the result then carry on with nothing. Such misuse should fail loudly at the call site rather than pass unnoticed.

Right now AUrps1 and AUrps2 start with a guard. If enc or plain, context or out is null, or out.length is below 1, they return false. For AUrps1 that guard is the only way to get false, so its boolean mostly reports programmer error, not a real encoding outcome. I drop the guards so that a null argument fails with an exception where it happens. An empty out array should probably fail the same way once the code writes out[0], though I should confirm that write. I considered keeping the guards and making the callers check the result. But a missing argument is a bug, not a condition callers should branch on.

After this, AUrps1 always returns true, and its javadoc should say so. AUrps2 probably still returns false when decoding or the check fails, and that stays meaningful. I need to check the callers for any code that relied on false for null input. A test should pass null for each argument and an empty out array, expect an exception, and confirm that a normal round trip still works.